The verification popup dims the screen as soon as it is constructed, not when it appears. If it is built but never shown, or shown again after being dismissed, the background dimming is wrong. The dimming should happen each time the popup actually opens.

Right now the constructor calls setBackGround(0.8f) right after wiring the click listeners. It also registers dismissListener, whose comment says it restores the window on every dismiss, whether by OK, cancel or tapping outside. That produces two bugs. Creating the popup dims the host window before anything is on screen. And after the first dismiss restores the background, a second showPop on the same instance brings the popup up without dimming, because the constructor never runs again.

The fix is to move the setBackGround(0.8f) call into showPop, just before showPopupWindow(). That pairs every show with the dismissListener restore. Other callers that build this popup, or show it some other way, probably need a look too. A test should check that constructing the popup leaves the window alpha unchanged, that each showPop dims it, and that each dismiss restores it, across repeated show and dismiss cycles.